The Kursliste launcher dialog no longer works with the current tax documents. Documents now share their securities holdings through one common interface, which the cash bond dialog already uses. The launcher still looks for the older store, so it never loads a holding for the selected form and never writes it back when the dialog is discarded. Edits are lost. The launcher should read and write holdings the same way the other Kursliste dialogs do. Callers also need a way to ask the dialog how the current holding is valued, meaning which set of distributions counts.

Today the launcher loads `bestand` only when the current document is a `BestandStore`, calling `loadBestand(bestandKey)`. `discardBestand` likewise saves only through `saveBestand`. Documents now expose holdings through `HoldingsProvider`, with `getValue`/`setValue` keyed by the course list mode, and `KassenOblDialog` already goes through that interface. Against such a document the `instanceof` check quietly fails. Loading leaves `bestand` unset, and discarding sets it to null without storing anything. I will switch both places to `HoldingsProvider`, which is the same pattern the cash bond dialog uses. A bridge to the old store would keep two ways to reach the same data alive, and I don't want that. The interface says `getValue` may return null when a mode has no holding, so the code reading `bestand` after load still needs a look for null handling. The listener and the two Runnables the launcher creates also need to use the current classes: `RowCountListener`, `ModelUpdateTask` for the info button, and `ModelRefreshTask` for search. I should confirm they take the dialog as their constructor argument.

The valuation question belongs on the dialog, because the dialog knows `bestandKey`. I'll add a method that returns 3 when `isLastYear()` holds. Otherwise it returns 1 when the key is not single-row, and 0 for single-row forms. The order matters: the last-year check wins even for a single-row key. No case yields 2. The Javadoc maps 0 to all distributions, 1 to those with withholding tax, and 3 to those without. Whoever consumes the number should be checked against that mapping.

Tests should cover the load/save round trip through a provider stub, including a provider that returns null. They should also check the mode for each combination of last-year and single-row keys, making sure last-year returns 3 regardless of the key.